On both home screens (the regular home and the boss home), the daily-updates strip never shows anything. A row is built for each order waiting to be taken, but nothing appears, so users can't see pending pickups such as their sender address scrolling by. Both homes should show these rows.

In both fragments, setView loops over home_index_jrtjs and inflates an item_view row for each entry. It fills tv1 and the other text fields according to the item type. But the row is never attached to any parent, so the whole loop has no visible effect. The layout probably already has a ViewFlipper with id upview1. Neither fragment binds it, and neither generated ViewBinding class looks it up. The fix is to bind upview1 as a ViewFlipper in HomeFragment and HomeBoosFragment, look it up in both _ViewBinding constructors with findRequiredViewAsType, null it in unbind, and call addView on each row at the end of the loop.

setView can run more than once, for example on refresh. So I clear upview1 with removeAllViews before the loop, so that new rows replace the old ones instead of piling up. A test should open MainActivity with ROLETYPE 1 and then 2, with a waiting order stored. It should check that upview1 gets children and that the first child's text11 contains the sender detail.